The image viewer test creates the activity and drives it through setup, but it never tears it down. When the test finishes, the activity and its fragments are still resumed. They should be paused, stopped and destroyed once the assertions are done, so that nothing leaks into later tests and the full lifecycle gets exercised. The address book test has the same gap and needs the same fix.

Right now showsEachPhotoOrAnErrorAndSavesTheShownOneToDownloads calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so I have no handle left to move it on through the lifecycle. After the final download check the activity is still resumed. Any per-page work the ImageViewerFragment instances started, probably image loading against the local server, may still be alive when the test method returns. So I'll keep the ActivityController that setup() returns, get the activity from it, and after the last assertion call pause().stop().destroy().

I'd rather do the teardown at the end of the test than rely on a rule or an @After. The controller lives inside this one test, and doing it inline also keeps it in step with the address book helper. That helper tears down with also {} so it can still return resultIntent. Tearing down last means the toast text and the saved file size get checked while the activity is still running. A side effect worth having is that the test now fails if onPause, onStop or onDestroy in the activity or its fragments throws.